In the model classes, `getAllFieldDefs()` builds and returns a list of `BinaryFieldDef` objects but keeps them in a local variable called `fieldNames`. That name is misleading and makes the method harder to read. Name the local after what it actually holds, and do this the same way across the model classes.

In `EnableAirgapFeatureReq.getAllFieldDefs()`, the method creates an `ArrayList<BinaryFieldDef>`. It adds `FieldDefs.Enable` and then `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The local is named `fieldNames`, but it holds field definitions, not names. That name was probably carried over from a neighbouring method that really does deal in names. I'm renaming it to `fieldDefs` so it matches the element type and the method name. This is only a rename: the element order, the list type and the return value all stay exactly as they are.

The same `fieldNames` local appears in `getAllFieldDefs()` in many sibling classes, such as `SCGScope`, `Docker`, `DownloadInfo` and `VMGuestCustomization`, so I'll rename it in each of them for consistency. The local is scoped to its method, so nothing outside those methods has to change. There's no behaviour to test beyond confirming that the code still compiles and that the existing serialization tests still pass with the same field order.